ColorCellLayout still has explicit casts that add nothing. It casts the result of Launcher.cast(mActivity) to Launcher, and it casts the state manager's getState() result to LauncherState before reading the workspace scale. These casts clutter the code, produce redundant-cast warnings, and hide where the real types come from. The code should read cleanly without them and behave exactly as it does today. The same cleanup is being done in the workspace, provider and transition code.

In commitTempPlacement the code calls Launcher.cast(mActivity) and then casts the result to Launcher again. Two other places cast the result of launcher.getStateManager().getState() to LauncherState before calling getWorkspaceScaleAndTranslation(launcher).scale. One is the visual-view path that builds an ImageView from mVisualViewBitmap. The other is the animation code that computes destinationXPosition and destinationYPosition. I'm dropping all three casts and leaving the surrounding logic alone. This relies on Launcher.cast already returning Launcher, and on the state manager probably being typed on LauncherState, so getState() already yields that type. I still need to confirm both signatures before relying on them.

I'm removing the casts rather than storing the state in a typed local or changing helper signatures, because the types already line up and the smaller edit keeps behaviour unchanged. If either return type is actually a supertype, dropping the cast breaks compilation, and that is the check that matters here. Related files get the same treatment: ColorWorkspace's getCurrentStableState() and dragInfo casts, the model cast in OppoLauncherProvider, and the width casts in the transition manager. No runtime behaviour should change, so there is nothing new for a test to pin down beyond a clean build. Any existing drag-and-drop and batch-placement tests should still pass unchanged.